In the product list, a recycled row whose product has no pictures, or whose product is null, can still end up showing an earlier product's thumbnail when that old download finishes. Such rows should stay blank, so no stale image appears next to the wrong product.

Right now `getView` handles a product without pictures, and a null product, by clearing the row's `itemImageView` tag and setting its drawable to null. The comment assumes that clearing the tag drops any download still running for the row's earlier product. That probably depends on how `ImageDownloader` tracks its work. If it links a view to its pending task some other way than the tag, the old task can still finish and write its bitmap into a recycled row. I need to confirm this in `ImageDownloader`.

Rather than copying its cancellation rules into the adapter, I will call `download` with a null URL in both branches. This relies on `ImageDownloader` cancelling the pending task and blanking the view for a null URL, which I still need to check, so the cancellation logic stays in one place. I am creating a fresh instance instead of reusing `imageDown`. That works only if the pending-task state is attached to the view rather than to the instance, so I need to check that too. The comment is updated to match. A test should scroll a list that mixes products with and without pictures, then check that blank rows stay blank after slow thumbnail downloads complete.